Two things in the indoor map are not covered, and they may not work. A floor that is loaded a second time into the same map view may no longer show the pin for a chosen place. A route whose two end points share one longitude, which makes a straight vertical line, may not be drawn at all. Both should work, and the map tests should prove it.

The existing pin test in GalrivoMapTest loads one floor, hides the pin, and shows it again with showPin(TOILET). It never loads a floor a second time into the same view. If the loader resets or replaces the view's elements, the pin can end up unattached to the new floor. I plan to extend that test: clear recorder.loaded, run a new GalrivoMapLoader for BUILDING and FLOOR against the same view, wait for the load, call showPin(ROOM), and check that the pin's drawable is visible. The fix itself probably belongs in the loader or in the view's pin handling, and I still need to look at those.

For routes, isPathVisible alone is not enough, because a path that has zero width, for example from a degenerate bounding box with no horizontal extent, can report visible and still paint nothing. So the new test, aStraightRouteIsDrawn, renders the view into a bitmap through drawMap, calls showPath between 50.0600,19.9005 and 50.0605,19.9005, which share a longitude, and asserts that the second render differs from the first.